The daily task screen still refers to older names for the task status-click listener, the game-detail launcher and the rule dialog builder's final call. It no longer matches the shared helpers and adapters, so it does not build. Bring it back in line without changing behaviour.

Right now DailyTaskActivity implements TaskStatusButton.StatusClickListener. It opens a game with IntentHelper.startGameDetail, passing the app id narrowed to int and 0. It ends the rule dialog setup with builder.show(). GameTaskAdapter and DailyTaskAdapter now take TaskStatusButton.OnItemChildClickListener, so the activity has to implement that interface or it cannot be handed to the adapters' setters. The launcher becomes IntentHelper.startGameDetailWithSource with the same arguments. The int cast and the 0 source stay as they are. I rename in place rather than adding adapter shims, because the other callers are being moved to the same names.

The riskiest part is switching builder.show() to builder.create(). This is only correct if this builder's create() also displays the dialog. I still need to check that in the builder class, because otherwise the rule dialog would silently stop appearing. The positiveListener that dismisses the dialog is unchanged. A test should check three things: tapping a status button still reaches the activity's callback, tapping a game opens the detail page for the narrowed app id, and the rule dialog is actually visible after the click.